Logging is currently scattered across several helpers. Common code uses LogUtil from two different packages, and the news library uses Logger. On top of that, the media cache manager names its cache files through a hashing helper kept outside the shared file utilities. We want every module to log through one shared debug logger and to name files through one shared helper. That keeps behaviour consistent and lets the old per-module helpers be retired.

MediaCacheManager logs through LogUtil.error when creating the proxy server fails and again in getCacheFile. Its createFileNameGenerator returns a lambda that calls HashUtil.hash(url, false). The comment there says getCacheFile rebuilds cache paths with this same generator. The other classes being moved, such as FileUtils, ScreenUtil, ListVideoView, BaseActivity, JsonHttpListener and ThreadPoolManager, all switch to DebugLog. This class has to follow, or it stays tied to the old logging package. I'm swapping the two error calls to DebugLog.error and keeping the message text as it is.

The naming change is the delicate part. I'm replacing HashUtil.hash with FileNames.generateName(url, false) and passing the same false argument. The generator feeds both the proxy server and getCacheFile, so both sides change together and stay consistent with each other. What I still need to check is whether generateName gives exactly the same output as HashUtil.hash. If it doesn't, files cached before the upgrade become orphaned and get fetched again. A test should fix generated names for a few sample URLs to their known values, and check that getCacheFile points to the same file the proxy writes.